The app and its Robolectric chat tests still talk to the local chat server through the in-house other.melody classes: XMPPConnection, PacketIDFilter, Presence, Version and a Presence method called setxmls. These sit next to the standard Smack classes the tests already use, such as PacketCollector, PacketFilter, Message and Packet, so there are two XMPP stacks in one project. We want everything, tests included, on Smack alone. Test clients should connect the same way the app's own login does, so that test behaviour matches real sign-in.

ChatTestBase gets PacketCollector, PacketFilter, Message and Packet from org.jivesoftware.smack. Its connections come from other.melody.ejabberd.XMPPConnection, built from ChatConstants.HOST, PORT and DOMAIN. That happens in peer(), which adds a second logged-in client, and in replaceWithNotLoggedIn(), which swaps the signed-in connection for one that is connected but not logged in. PacketIDFilter and Version also come from the other.melody packages. Now that MelodyService is moving to Smack, the connection this test base stores in MelodyService.getInstance().connections has to be a Smack XMPPConnection too, or the types will not line up.

I will not copy the host, port and domain into the tests. MelodyService gets a package-private configuration() method that returns a ConnectionConfiguration with the security mode disabled and reconnection turned off. The tests call that same method, so they connect exactly as login() does. If they built their own settings, Smack's default security mode and automatic reconnection could make test clients behave differently from the app's connection against the plain local server. A non-logged-in client that quietly reconnects would also get in the way of cleanup. Once the tests use configuration(), they no longer need the ChatConstants import. The c_2 import stays.

The other places that used setxmls now add a DefaultPacketExtension("x", ns) instead. Test assertions that read that presence's namespace probably need checking. AccountsTest and the other tests need their imports switched over. The tests should confirm three things: peers still log in and collect packets, replaceWithNotLoggedIn still yields a connection that is up but not authenticated, and the "dnd" presence still carries the namespace.